Drag-to-reorder on the presets list, the prompt list and the system messages list depends on an in-house touch-callback base and adapter wrapper. These do not plug into the standard RecyclerView drag machinery. The presets screen still refers to the old item-list types rather than presets. Users should be able to long-press and drag rows up or down on all three screens and have the new order shown at once and kept. Presets should be saved once when the drag ends. Swiping rows away should not be possible. These screens need to work on the stock AndroidX RecyclerView components.

Right now ReorderTouchCallback extends our own ItemTouchCallback. Its callbacks take RecyclerHolderBase, the constructor sets an inherited position field to -1, and moves are reported through an adapter's base.moveItem. A single byte, kind, picks the screen. For kind 0 the target is cast to ItemListFragment and its rows to ModelInfo. Kind 1 is the prompt fragment. Any other value means SystemMessagesFragment. None of this can be handed to an androidx ItemTouchHelper, because the signatures do not match and the adapters are not plain RecyclerView.Adapter instances. The adapters are also moving over: MultiTypeAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the system messages fragment holds that adapter directly.

I'll base the class on ItemTouchHelper.SimpleCallback, not on a bare ItemTouchHelper.Callback. SimpleCallback lets me pass drag and swipe directions to the constructor, and I still keep the getMovementFlags override for each kind. I pass 3, which is UP | DOWN, for drag and 0 for swipe, so rows move vertically and never swipe. onSwiped, clearView, getMovementFlags and onMove take RecyclerView.ViewHolder, and onSwiped takes the extra direction argument. The position sentinel existed only for the old base, so I drop it. Every adapter notification becomes notifyItemMoved, the standard call that animates the row and keeps positions in sync.

For kind 0 the domain types change. The target is PresetsFragment, rows are Preset, and the repository field is MarkwonConfig. That type name is unclear for a preset store, and I still need to confirm its save method matches what clearView calls. The rest of kind 0 stays as it is. onMove returns false when either adapter position is -1. Otherwise it removes the item at the source index and inserts it at the destination, so moving 0 to 2 turns A,B,C into B,C,A, which is what notifyItemMoved expects. It returns true even when both positions are equal. Saving happens once, in clearView, not on every step. When a fragment field is unset, yo0.a0 is called with the field's name and the branch ends with throw null.

Kinds 1 and 2 use Collections.swap and then notifyItemMoved. For the one-row steps ItemTouchHelper probably delivers, a swap and a move give the same result, so I leave that logic alone. promptAdapter and the system messages adapter are typed as RecyclerView.Adapter. Kind 2 still hands the helper a fresh ArrayList copy, so later swaps on visibleMessages don't leak into it. The copy now comes from CollectionUtils.toList instead of nq.t0, and I need to make sure that utility exists and returns a new list.

Other things have to move with this. Each of the three fragments must attach the callback through new ItemTouchHelper(callback).attachToRecyclerView(...). The prompt fragment's promptAdapter field type must match. The kind-0 target type has to line up with the PresetsFragment fields (repository, adapter) and with MultiTypeAdapter binding Preset rows. The class comment changes to say PresetsFragment.

A test should drag in a presets list of A,B,C from 0 to 2 and expect B,C,A with one notifyItemMoved(0, 2). It should check that the repository save runs only on clearView, and that onMove returns false when a position is -1. For the prompt and system message screens it should check that adjacent swaps reorder correctly and that the list given to the helper does not change after further drags. It should also confirm that swipe is disabled and vertical drag is allowed.